In the theme test, the plot is opened as an in-memory object that has never been saved, but the program always opens a plot from a file. The test should open the plot the way the program does, so it exercises the real path and catches bugs that only show up there.

Right now the theme test builds a plot in memory, adds a rectangle, and hands it straight to `MainApp.mainFrame.addPlotTab`. It only creates the `themed.4ui` file under `home` at the end, after the redo, to save and reload and check that the look-and-feel name is "Blueprint". So the tab is opened on a plot that has never touched disk. That is not how a user gets a plot open. The tab may behave differently when the plot has a backing file, probably in file association, title, or dirty tracking. The behaviour-tree test has the same gap: it writes the plot to a byte stream and reads it back with `loadPlotFromStream`, without any file.

I keep this change small. In the theme test, I create the `File` earlier and call `PlotStorage.savePlot(plot, file)` before `addPlotTab`, asserting that the save succeeds. The same variable then serves the final save-and-reload check, so the later declaration goes away. I still open the same `plot` object, not a reloaded copy. The existing `waitFor` checks identity with `getPlot() == plot`, and the area and command-queue assertions hold on to that object.

For the behaviour-tree test I write the bytes to a temp file and open them with `loadPlot`. The test should still show that the theme survives undo and redo and is saved as "Blueprint".